In battle, taps on friendly ships still select them as targets. Server-driven target selection also misbehaves before the game has synced. Selection should accept enemy ships only, judged by each ship's game side. It should also respect server selection once the session is connected, so aiming follows the right target.

Right now Activity3D builds the player's ShipCannon and every BattleShip with only the numeric `sideOf(...)` value. Nothing records the bean's `GameSide` on the scene object. The selection logic therefore has no reliable way to tell a friendly PLAYER ship from a PLAYER2 enemy. Whenever `myShip.getGameSide()` or `object.getGameSide()` is present, I set it on the ship with `setSide`. I guard against null so ships that arrive without a side keep their current behaviour rather than failing.

SelectionController also needs to know when the session is live so it can act on server selections. `onSynced` is the natural point to call `selection.setConnected(true)`. The rules themselves probably live in SelectionController and need a look there. A Robolectric test should pin down several behaviours through a small stage that wires the activity, engine and player ship as Activity3D does:
- user taps select and switch between enemies only, and ignore friendlies;
- a second tap on the selected ship deselects it and returns aim to point-defined;
- a server selection aims the guns without becoming the user's selected id;
- a user's tap overrides an earlier server selection.